The centered white text on the discover page's auto-enter banner is still written against the Kotlin runtime's function, unit and equality helpers and against Compose's size and box layout helpers directly. The other discover-page composable bodies that build the same kind of box now go through the project's shared callback, layout-policy, local-map and unit types instead. This label should do the same, so that it matches its neighbours and plugs into them cleanly. Its behaviour must stay the same: the box fills the space the banner gives it, and the text stays centered both ways.

Today `AutoEnterLabel` runs its body only when `composer.shouldExecute` allows it. It builds a modifier that fills the maximum size by calling `SizeKt.fillMaxSize` with a fraction of 1.0f, and gets a box measure policy with center alignment from `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the composite key hash and the current composition-local map, and materializes the modifier. If there is no applier, it reports the error and stops. It then creates or reuses the node, sets the policy, and writes the key hash when the composer is inserting or when `Intrinsics.areEqual` finds the remembered value differs. At the end it returns `Unit.INSTANCE`. Types in the body, such as `Function0`, `Function2`, `MeasurePolicy` and `CompositionLocalMap`, all come from Kotlin and Compose directly.

This class implements the project's own `Callback3`, and its sibling `DiscoverLiveRoomCard` already holds its callbacks and scope in the shared types. So this label is the odd one out. It mixes Kotlin runtime types into a body whose contract is defined by the project's callback interfaces, and `PolicyUpdates.setBoxPolicy` now hands back the shared two-argument callback. I want every reference in the body to go through the shared layer: `Callback0`/`Callback2` for the constructor and key-hash setter, `LayoutPolicy` and `BoxPolicies.boxPolicy` for the box, `LocalValueMap` for the locals, `Equality.areEqual` for the remembered-hash check, and `UnitResult.VALUE` as the return value.

For the fill modifier, I could keep calling the size helper with 1.0f each time. `DiscoverLiveRoomCard` instead uses the precomputed fill element `s.c` from the layout package, and typed it as a `FillElement`. The name is unclear, but using the same shared element keeps both boxes identical and avoids building a new element on every pass. I should still confirm that it is the full-size fill, meaning fraction 1 in both directions, because the 1.0f argument no longer appears at the call site. I am also not adding adapters that wrap the Kotlin types. That would keep two parallel vocabularies alive in one body.

The edge cases are about keeping semantics exactly. The key-hash condition must stay "inserting, or remembered value not equal". On the first composition the remembered value is probably empty, so `Equality.areEqual` has to treat that as unequal, just as `Intrinsics.areEqual` does, or the hash will never be written. The applier check and the `skipToGroupEnd` branch stay as they are. The return value changes identity, so any caller that compared the result with the old unit object needs a look.

The same change has to happen in the other composable bodies that build boxes this way. `DiscoverLiveRoomCard` is one. `UpdateNoticeContent` and `PromptContent` are also moving to shared function and layout types, although `UpdateNoticeContent` gets its policy from `BoxLayouts.measurePolicyFor` rather than `BoxPolicies`, and that difference is worth checking for consistency. The shared types themselves must exist with matching signatures. In particular, `composer.getCurrentCompositionLocalMap()` must be assignable to `LocalValueMap`, and `node.getConstructor()` must be assignable to `Callback0`.

A test should compose the label inside a sized parent and check four things. The box fills the parent. The text is centered both ways. The key hash is applied on insert and not re-applied when it is unchanged. When the changed bits allow skipping, nothing is re-emitted. It should also check that `invoke` returns `UnitResult.VALUE`.